The current-address fragment tears down its map view in onDestroy, so the map view's cleanup follows the fragment's lifetime rather than its view's. This can release the map twice or at the wrong moment. The map view should be destroyed exactly once, together with the view that holds it.

Right now onDestroy stops location, calls presenter.destroySearch(), nulls baiduMap, then destroys the map view if map is still non-null and nulls it, and finally releases and clears the presenter. The map view belongs to the fragment's view hierarchy, so its lifecycle belongs in onDestroyView. The comment I'm writing says the map view is destroyed there, and I still need to confirm that onDestroyView in this class calls map.onDestroy() and clears map. If it does, then the call in onDestroy either runs a second time or touches a view that is already gone. I'd rather remove the duplicate than keep the map != null guard in two places.

onDestroy keeps its ordering: location and search stop before presenter.release(), and baiduMap is still nulled. I'll update the doc comment so it no longer says the map is destroyed here. A test should check that map.onDestroy() runs exactly once over a full view-destroy then destroy sequence, and that onDestroy does nothing to the map after onDestroyView has run.